Importing an object export fails when a column element has no dataType attribute. The import should instead take that column's text value as a string, as it already does for columns declared as java.lang.String. Exports with untyped columns should then import cleanly.

Right now getParameterObject assumes classname is non-null. Its first step is classname.equals(String.class.getName()), so a column with no dataType probably reaches it with a null classname and throws a NullPointerException before any conversion happens. The comment even states this as a precondition, but the import path does not enforce it. The natural meaning of a missing dataType is "plain text", which is exactly what the String branch already does: it passes the value through unchanged. So I'll guard with isNull(classname) in the same condition. A null or empty classname then falls through to the pass-through case, which is better than inventing a default class name upstream. I'll update the comment to say so.

Typed columns such as Timestamp are unaffected, because their branches sit inside the same condition, and their date-shift handling does not change. A test should import an object whose key column is typed as java.lang.Integer and whose varchar column has no dataType. It should confirm that each import returns 0 and that the stored text comes back exactly. Running the import twice, with different keys, checks that an existing row takes its new value and that a second row goes in with its value.